The gift sheet's menu is moving onto the shared options popup, but that popup cannot add an item only when a condition holds, and callers cannot set dimming, a scrim or gravity. The gift sheet needs these to build its menu in one fluent chain.

Today OptionsPopup holds an anchor, an x/y offset and a PopupWindow. Its addItem appends a row to items and returns this, so calls can be chained. The gift sheet's click listener now creates an OptionsPopup instead of the old builder. Many of the sheet's menu entries apply only in some states, and wrapping each one in an if would break the chain. I'm adding addItemIf, which calls the four-argument addItem with false when the condition holds and otherwise returns this untouched. I'm also adding addHintItemIf for rows that carry a hint. For now it delegates to addItemIf with the hint as the row text and ignores small, so a real hint line under the text remains to be built.

I'm adding public fields for dimming (defaulting to true), the scrim and gravity so callers can configure the popup. Whether the code that shows the popup reads these fields still needs a look. A test should check that a false condition adds no child to items, that a true one adds exactly one row, and that both return the same instance.